The add-order-goods screen no longer builds against the current shared widget and adapter APIs. The input-row widget's required flag, left hint and input-enabled state can no longer be set with property assignment. The item-child click callback's signature no longer matches. Some callers also hold a warehouse id that may be null. The screen should build again and behave exactly as before: required-field toggling for premium (优选) versus bulk (统货) goods, locked quantity for scanned items, and reference-price hints. Callers should be able to pass a possibly-null warehouse id without forcing it.

Right now `AddOrderGoodActivity` configures its header by assigning to properties on `CommonInputItem`. It sets `required` to false or true depending on `isSelected`. For a scanned special good it clears `leftHint` and sets `isInputEnable` to false on the number field. When the standard price is positive it sets `leftHint` to "参考单价". It also registers an `OnItemChildClickListener` whose override takes `BaseQuickAdapter<Any, BaseViewHolder>`. Its companion `startActivity` takes a non-null `warehouseId: String` defaulting to "".

These call sites fail to compile against the shared code as it stands now. `CommonInputItem` probably exposes required, left hint and input-enabled only as setter methods, not as writable Kotlin properties. `rightHint` still accepts assignment, so I leave those lines alone. The listener interface probably declares its adapter parameter with star projections, so an override naming concrete type arguments no longer overrides anything. Callers of `startActivity` probably pass a `String?`. The same pattern shows up across the sibling screens: `AddCheckOutActivity`, `AddInboundActivity`, `AddWeightActivity` and others are widening their id parameters to `String?`.

I could add writable properties back onto `CommonInputItem`. That would touch a shared widget just to keep one style of call site, so I'd rather call `setRequired`, `setLeftHint` and `setInputEnable` directly. For the id, I could make callers use `!!`. That risks a crash where the old code simply stored whatever it got. Widening to `String?` instead costs nothing, because `Bundle.putString` accepts null. For the listener I match the interface's `BaseQuickAdapter<*, *>`. The body seems to work from `position` and the activity's own data rather than the adapter's element type, but I'll confirm nothing in it depends on the typed adapter.

With a nullable warehouse id, the code that reads the extra back needs a look. `getString` already returns a nullable value, so it probably handles null, but I'll check that nothing downstream assumes it is non-empty. The default stays "", so callers that omit the argument see no difference. The setter calls pass the same values the old assignments did: false/true for required, "" and "参考单价" for the left hint, false for input-enabled. So behavior should not shift.

Beyond this file, the same compile fixes are needed elsewhere. `AddWeightActivity` and `AddPretreatmentPresenter` need to call presenter getters explicitly. `CarInboundPartActivity` needs corrected named arguments for `ChooseImgAdapter` and `CarInboundPartItemAdapter`, and that item adapter needs to take a `MutableList<String>`. In `AddOrderReq`, `isSelected` becomes a `var` with a setter writing "2" or "1" to `key`, and `list` becomes a plain `List<Good>?`. Any code here that assigns the selected flag on a good or mutates the order's list should still be checked against those shapes.

A test should pin down the header state for both modes. With `isSelected` true, the number field is visible, weight is not required, and the button reads "扫码添加优选". With it false, number, car brand and car model are hidden, weight is required, and the button reads "扫码添加统货". A scanned special good should show an empty price left hint and a non-editable quantity with the single-item notice. A positive standard price should show "参考单价" with the yuan-per-ton hint. Launching with a null warehouse id should open the screen without crashing.